The notification code uses names that say the wrong thing. The SystemChecks dependency in the modal notification is called "configuration". The AppContextHolder in the data provider is called "resources". In the message manager, incoming messages are called "sent". The overlay-permission check also compares against a bare reason code of 100. Readers are misled about what each piece is. Please rename these so they match what they hold, with no change in behaviour.

ModalNotification keeps its SystemChecks in a field named configuration. Before it shows a dialog it calls configuration.checkOverlayPermission(). If that throws, the error is logged unless it is a SystemConfigurationException whose reason code is 100. The magic number hides what the code means, and I want to use SystemConfigurationException.REASON_SYSCFG_OVERLAYS_CAN_DRAW. I still need to confirm that this constant equals 100, or skipping the log for missing overlay permission would quietly change. The comment should then describe the missing overlay permission rather than a number.

I'm renaming, not restructuring. The field becomes systemChecks, and in NotificationDataProvider resources becomes contextHolder. Because both are public fields, every reader has to change with them. That includes the default-title fallback in both ModalNotification and StatusBarNotification, which read dataProvider.resources.context. MessageNotificationManager gets the same treatment: sentMessageManager becomes receivedMessageManager and the pair becomes messageAndTemplatePair, because these are received messages. In NotificationTemplateManager, defaultTemp/otherTemps become defaultTemplates/channelTemplates, and the misleading lambda parameters self/array become templates/ready. I'll search for other users of the old public field names before renaming. No test should change behaviour. The useful check is that a missing overlay permission still returns silently without logging, while other exceptions are still logged.